The consent viewer tests in the settings suite are awkward to maintain. One test reaches the viewer only by creating the splash screen, reading its policy text field and clicking its link spans in order. That ties the test to splash internals rather than to the viewer. Another test mixes two unrelated checks, refusing bad extras and retrying only with a network, under one name. I want each document (Terms of Service and Privacy Policy) checked directly in the viewer, and each behaviour in its own clearly named test. A failure should then point straight at what broke.

Right now `splashPolicyLinksOpenViewerWhichLoadsDocumentOrShowsRetry` builds `SplashActivity`, casts `splash.tvPolicy.getText()` to `Spanned` and expects exactly two `ClickableSpan`s. It clicks them in order and follows the started intent into `ConsentViewerActivity` through a `viewer(Intent)` helper. Then it checks the toolbar title, the loaded URL and the retry view's visibility before and after `failLoad`. Separately, `viewerRefusesBadExtrasAndRetriesOnlyWithNetwork` asserts three kinds of bad extras finish the activity. In the same test it drives the retry button on a TOS viewer with and without a network.

The splash test is brittle. It depends on a public field of another activity, on span order in a formatted string, and on the splash screen's own creation path. A change to the splash wording or layout would break a test whose real subject is the consent viewer. The other test's name joins two concerns, so a failure in the refusal checks hides whether retry still works. The reverse is also true.

My plan is to drive the viewer directly through the existing `viewer(int action, String docUrl)` helper. Action 1 with a Base64 of `POLICY` should show "Privacy Policy" and load `POLICY`. Action 0 with a Base64 of `TOS` should show "Terms of Service", load `TOS` and not be finishing. That covers both titles and URLs the splash loop covered, without the splash screen. I keep the full retry walk on the TOS viewer only. Retry starts `GONE`. After `failLoad` it is `VISIBLE` and the web view is `GONE`. Clicking `consent_tv_retry` with a network hides retry and reloads `TOS`. Without a network it stays visible and loads `about:blank`. The policy path needs no second retry walk, since the viewer's retry logic doesn't depend on which document is shown.

I could have kept the splash test and just split the other one. But the splash-to-viewer hand-off is really a check on the splash screen. If it matters, it belongs with the splash screen's own tests, not in the settings suite. The refusal checks become their own `viewerRefusesBadExtras` test with the same three cases. A plain URL is not Base64. A negative action means no `CONSENT_ACTION` extra. A null URL with action 0 fails because there is no `tos.html` asset.

With the splash path gone, `viewer(Intent)` has one caller left. I fold the `Robolectric.buildActivity(...).setup().get()` call into `viewer(int, String)` and keep its branch that omits the action extra when `action < 0`. The `Spanned`, `ClickableSpan` and `SplashActivity` imports become unused and go. `shadowOf`, `text`, `failLoad` and `click` are still used. This fits a wider tidy across the test suites, where shared idle, drawer and wait helpers move into one place and overlapping tests are merged. This file needs none of those helpers here.

The tests should pin down the toolbar title and last loaded URL for each action. They should also pin the retry view's states before failure, after failure, after a networked retry and after an offline retry, plus each of the three refusal cases. I also keep the `assertFalse(v.isFinishing())` on the valid TOS viewer. It guards against the valid path ever refusing good extras.